Code that reads settings casts the result of obtainSettings back to the interface it just asked for, for example `(obtainSettings(IFeedLaunchSettings::class) as IFeedLaunchSettings)`. The casts are noisy and repeated everywhere. These call sites should read the settings directly, with the same behaviour.

In StubFeedPageComponent, both onCreate and onFeedVisibleEvent call obtainSettings with IFeedLaunchSettings::class, cast the result to IFeedLaunchSettings, and then check feedSkeletonEnable(). The shimmer shows in the first case and hides when model.isVisible is true in the second. The cast only makes sense if the lookup returns something less specific than the class passed in. The settings lookup is probably being made generic over the KClass argument so the type follows from it. I still need to check that obtainSettings really returns the requested type before I rely on that.

If it does, I drop the casts and keep the conditions and branches exactly as they are. The same cleanup applies to the other call sites that go through obtainSettings, obtainLocalSettings, obtain, getSettings and getLocalSettings. The main test is that everything compiles without the casts. Beyond that, the shimmer should still show on create and still hide on a visible event, in both cases only while feedSkeletonEnable() returns true.